Several fragments each repeat the same code to post a network reply back to the UI thread: read the fragment's activity, drop the reply if the fragment has been detached, otherwise run it on that activity's UI thread. Give them one shared place for this so the detached-fragment behaviour stays consistent and is not rewritten each time.

Right now SettingFragment, HomeFragment, FriendFragment and ShareLocationTask each call getActivity() after a blocking request finishes on a background thread. They return early or skip when it is null, and otherwise call runOnUiThread. The four copies differ slightly: an early return in some, an if-block in others, and FragmentActivity instead of Activity in one. Each has its own comment restating the rule. Since all of these classes are fragments extending BaseFragment, or hold one, a package-private helper on BaseFragment fits best. It reads the activity once into a local, so a detach between the check and the post cannot cause a null dereference. It also drops the task when the activity is null. I'm keeping it package-private because ShareLocationTask calls it on its fragment from the same package.

At the call sites, the now-unused Activity and FragmentActivity imports go away, and the comments shrink to just the drop rule. In the early-return sites nothing follows the post, so the behaviour is unchanged. A test should check that a detached fragment never runs the task and that an attached one runs it on the UI thread.